The file browser code holds short-lived local variables that exist only to be passed straight into the next call. One of them has the misspelled name fileBrwoseadapter. This adds noise and makes the setup harder to read. The code should be tidied up without any change to what the list shows.

In FileBrowser, after the entries are collected, the code builds a FileBrowserAdapter into a local called fileBrwoseadapter. It uses that local once, in listView.setAdapter, and never again. InvalidateItems does the same thing with an empty ArrayList<Object> named temp and a second adapter local. The same pattern shows up in FileBrowserAdapter's getView, where filesizeLong only carries cnt.getFileSize() into getSizeInfo. None of these locals is read twice or needed for debugging, so I'll inline each one at its single use.

This is purely cosmetic. Each inlined expression is evaluated once and passed in the same order with the same arguments, so the adapter, the layout R.layout.filebrowse_entry_file and the empty list all behave as before. Renaming the locals would also fix the typo, but inlining removes both the bad name and the clutter. No new test is needed. Existing behaviour should hold: browsing a directory fills the list, InvalidateItems leaves it empty, and file sizes still display.